The two edge-and-level queries on the key input class have names that say the opposite of what they do. The one called "isPressed" is true while a key is down or was pressed since the last tick. The one called "isHeld" is true only for a fresh press since the last tick. Every caller in the hero controller, dialogs, title menu and script player has to be read against the method bodies to know whether it fires once or repeats. I want names that match the behaviour, with no change in how any key check acts in play.

KeyInput keeps `down`, `pressed` and `released` bit fields. `isPressed(mask)` returns true when `(down | pressed) & mask` is non-zero, so it matches a key that is held now or was pressed since the last tick. `isHeld(mask)` returns true when `pressed & mask` is non-zero, which is only the fresh press. The doc comments on the two methods already say this, but the names say the reverse. Reading Hero's input handling shows the problem. The skill keys, the attack check in states 3 and 13, and the menu cycle on key 16 all go through `isHeld`, which looks like "keep firing while held" but is really one-shot. Movement and the dialog cursor go through `isPressed`, which looks one-shot but really repeats while the key is down.

I am fixing the names, not the semantics. The edge query becomes `wasPressed` and the level-or-edge query becomes `isDown`. Each call site then states what it actually reacts to. I could instead swap the two method bodies and leave the names alone. That would need exactly the same call-site edits to keep behaviour, and a half-done swap would silently flip one-shot and repeat, which is worse. Adding new methods and leaving the old ones as deprecated aliases would keep both misleading names in circulation. A straight rename means the compiler catches every caller I miss.

Every caller has to change in the same step. In Hero, that covers the skill-key loop, the attack and direction checks in the movement case, the state 3/13 and state 5 attack checks, the stat-based step in the later case, the key 16 menu toggle, and `chooseMove`. Outside Hero, it covers GameState's `playTick` softkey check and `titleTick` menu navigation, DialogScreen's cursor, softkey and scroll handling, and DialogScriptPlayer's trigger on key 16384. Each `isPressed` becomes `isDown` and each `isHeld` becomes `wasPressed`, and nothing else changes. Any other caller elsewhere in the project still needs a look, but the compile will flag those.

Some expressions now look odd. The movement case in Hero tests `wasPressed(16384) || isDown(16384)`, and state 5 tests `isDown(16384) || wasPressed(16384)`. Because `isDown` already includes the `pressed` bits, the `wasPressed` half adds nothing. The old names hid that. I am leaving these as they are so this stays a pure rename. Tidying them would be a separate step, and it needs a check that nobody meant something else there.

The mask semantics stay as they are: any bit of the mask matches. Calls like `isDown(4096 | 8192)` in `playTick` and `isDown(20480 | 8192 | 32768)` on the title help page keep their "any of these keys" meaning. The explanatory comments in Hero about action 2 and state 9 describe the game logic, not the query names, so they stay.

A test should pin down the two queries on their own. After a press has been recorded and before the next tick, both `wasPressed` and `isDown` are true for that key. Once a tick has passed with the key still down, only `isDown` is true, assuming the tick clears `pressed`, which I should confirm in KeyInput. A mask with several bits should match when any one of them is set. A quick play check that skills and menu toggling still fire once per press, and that movement and dialog scrolling still repeat while held, would confirm the rename did not flip any call site.